The finance repository only serves the driver side today: per-delivery earnings and reserves, plus the driver's own statement. The management screens have nothing behind them. These are the agency dashboard, driver payments, PNR reserves, pay rules and DS settings. Managers need an agency-wide dashboard for the current and previous period, built from local data and also fetchable from the server. They also need to register or undo a driver's payment for a period, load the driver reserves, read and save pay rules, and load, preview and save the DS configuration. Without this the management area of the app cannot work.

Right now FinanceRepository covers the driver ledger. It holds earnings and reserves per delivery and builds the driver's period breakdown and statement from Room via ledgerDao, pnrCaseDao, payConfigDao, packageDao and the event and user DAOs. It already has a private PayConfigEntity.toDomain() and it takes SessionPrefs. The management view models, such as DsConfigViewModel, PayRulesEditViewModel and the reserves screen, expect repository calls that do not exist yet. So the work is to give the repository a management-facing surface, split into a local half and a server half.

For the local half I expose the agency's pay config as a Flow. It maps a missing row to the default AgencyPayConfig so the UI never sees null. Next to it go plain flows of the agency ledger and PNR cases. The dashboard combines five flows: config, all packages, all events, the agency ledger and all local users. On each emission it resolves the period with FinancialPeriodResolver.resolve or resolvePrevious, keeps only the users of this agency, and hands everything to AgencyFinanceCalculator.build. Name and PIX key maps come from those users. Current and previous periods share one private builder behind a boolean, so the two cannot drift apart. One edge: `now` is read inside the combine lambda, so the period only moves forward when some source flow emits. I can live with that for a dashboard. A per-driver breakdown helper filters the ledger and PNRs by driverId. It reuses currentBreakdown with a config that carries only analysisDaysAfterClose, because that is the only setting the breakdown needs.

For the server half, every call goes through a small requireSession(). It takes the first session from sessionPrefs and fails with "Faça login antes de operar." when the userId is blank. Each call then builds a client with ApiClientFactory.create(session.apiBaseUrl) and passes session.bearer. Payment create and reverse send the period's start and end as ISO date strings, and the payment method defaults to "PIX". The dashboard snapshot is wrapped in runCatching and returns null on any failure. That way the screen can fall back to the local computation instead of showing an error. The other calls let exceptions escape, because their view models already wrap them in runCatching and show the message.

updatePayConfig writes to the server first, then upserts the rules the server sends back into PayConfigEntity, with a fresh timestamp. The local cache then matches whatever the server actually accepted, not what the user typed. getPayConfig reads the cache, which sync fills, and falls back to the defaults.

For the DTO mapping, ManagementDashboardDto becomes AgencyManagementDashboard. The period dates are parsed with LocalDate.parse, and paidAtUtc goes through DateFormatUtil.parseUtcEpochMs when it is present. The FinancialPeriod's periodType comes from the DTO's config, and because the mapping runs inside runCatching, a malformed date makes the whole snapshot return null rather than half-fill it. PayRulesDto maps to AgencyPayConfig by position, so the constructor argument order has to match and is worth checking. I also need the new imports: the flow operators first and map, LocalDate, and the remote DTOs.

Tests should check these cases. The dashboard picks the previous period when asked. Drivers from other agencies are excluded from the name and PIX maps. A missing pay config yields the defaults. Without a session, server calls throw the login message. The snapshot turns both a server error and a bad date into null. updatePayConfig stores the server's returned values rather than the input. Finally, the breakdown helper ignores ledger entries and PNRs belonging to other drivers.